SliderValueTask no longer fits the code around it. ScrollableListView now registers it with a TaskScheduler and gives it a ViewBounds viewport, while the task still uses the old affector and TouchState names. It needs to build and keep scrolling the list exactly as before.

Today the task overrides update(). It reads the smoothed value from values[0] and compares it with the host's maxScroll and minScroll. Past a limit, it resets the array with setValue and pins host.scrollOffset to that limit. Otherwise the offset becomes values[0] + 4, capped at maxScroll. When the offset changes, it calls host.viewport.setScroll and updateVisibility. The host's types have moved on: the viewport is now a ViewBounds and the scheduler calls addTask. ScrollableListScreen already calls setAll on a SmoothedIntArray, so the base class API has probably become execute(), an offsets field and setAll.

I'm only renaming, not reworking the clamping, because the doc comment's rule (value 10 with max 12 gives 12) must still hold. I still need to check that ViewBounds.setStart takes the same pixel offset setScroll did. A test should pin the three outcomes: above the maximum, below the minimum, and in range with the +4 capped. It should also check that the viewport and visibility update only when the offset actually changes.